On a device with no store app installed, tapping the promoted-app link in the player crashes the app. Nothing can handle the store link. The tap should instead open the same listing as a web page in the browser, so the user still reaches it.

PlayerMarketLinkListener builds an ACTION_VIEW intent for a market://details?id= link, using the package name from R.string.pub_package, and passes it straight to activity.startActivity. When no installed app handles that scheme, as on a device without the store, startActivity throws ActivityNotFoundException. The click handler doesn't catch it, so the app goes down. My plan is to catch that exception and start a second ACTION_VIEW intent for the store's https details page with the same id, which a browser can open. Checking resolveActivity beforehand would be the other option, but newer Android versions restrict package visibility, so attempting the launch and catching the failure is more dependable. If even the web intent finds no handler, the fallback still throws. I'm accepting that.

The rate listener, the session rating listener and menuActivity.ShareApp make the same bare market call, so they all get the same fallback. The test should simulate a device where the market link resolves to nothing but the web URL does. It should assert that clicking the promo starts the https intent for pub_package, and keep the existing check that the market URL opens when a store is present.